The route-book activity's handler is meant to hold only a weak reference to the activity. However, it keeps a strong reference as well, so the activity can leak after it is destroyed while messages are pending. The handler should stop pinning the activity and skip work once the activity is gone.

MyHandler wraps the activity in a WeakReference, as its comment says, so GC can reclaim it. But the constructor then immediately calls get() and stores the result in a strong field, mActivity. That field keeps the activity reachable for as long as the handler lives. It also lives as long as any message queued to it. So the weak reference achieves nothing, and the null check in handleMessage can never fail after construction.

I'll drop the strong field and read mWeakReference.get() into a local at the start of handleMessage. The existing null check then really guards against a collected activity, and the branches such as the msg.what == 100 path calling toSaveTextRoutebook keep working unchanged. Holding the result in a local for the duration of the call is fine, because it only pins the activity while the message runs. Nothing outside this nested class should need changing. A leak check should confirm that a destroyed activity can be collected while a delayed message is still pending, and that the handler then does nothing.